The card/e-wallet button listener no longer matches the activity it reads from. It refers to the activity's popup, payment JSON and selected-package index by names the activity probably does not declare, so the listener likely fails to compile and the e-wallet payment flow cannot start. Sibling listeners are being brought in line with the same activity state. I want this listener to read the same popup, payment data and package selection the activity actually holds. Payment then starts with the correct surl, furl, key, txnid, product and membership details, and nothing else about the flow changes.

When the button is clicked, the listener first dismisses the activity's popup, ignoring any failure so the payment still starts. It then fills an intent with the promo code, amount and user id from prefs. It also reads many values out of the activity's payment JSON: surl, furl, key, txnid, redirecturl and mid, plus package, membership and membership_type from the "packages" array at the selected index. It refers to these through `activity.popupWindow`, `activity.paymentInfo` and `activity.packageIndex`. Those names probably do not match what the activity declares. In two of the related listeners the payment JSON is being read as `activity.obj` too, so these references need to point at the activity's real fields.

I intend to keep the listener's behaviour exactly as it is and only retarget the three references: the popup becomes `popwin`, the payment JSON becomes `obj`, and the package index becomes `which`. I could add aliases or accessors on the activity under the listener's current names. That would put two names on the same state, and the sibling listeners already read the activity's names directly, so I will follow them. I still need to confirm that the activity actually declares `popwin`, `obj` and `which` with the right types and with access the listener can reach. Whatever sets `which` must also set it to the index the user picked.

On edge cases, every JSON lookup stays wrapped in its own try/catch on JSONException. A missing key therefore drops just that extra, and an out-of-range `which` still leaves out productinfo, membership and membership_type rather than aborting. The popup dismiss keeps its catch-all. References such as `activity.code`, `activity.amount` and `activity.prefs` keep their current names. I should check that those names are still valid on the activity as well, since other members may have moved in the same way.

A test should drive the click with an activity whose payment JSON has known surl, furl, key, txnid, redirecturl, mid and a packages array, and with a chosen index. It should assert that the intent carries those exact values, and that productinfo, membership and membership_type come from the package at that index. It should also check that the popup is dismissed before the next screen starts. A second case should use an out-of-range index and confirm the package-derived extras are absent while the rest are still present.